The IM message handling no longer builds: the message model's flag that marks a message as sent by the local user has been renamed, and the send-callback code in the message manager still writes to the old property. Sent messages, room messages and failed sends should again be marked as the user's own before they are posted on the event bus.

In IMMessageManager's send callbacks, four places set the "sent by me" flag on imMsg before posting an event. Room messages post a RoomMessageEvent. Successful non-image, non-voice messages post a NewMessageEvent. The failure branches for error codes 120006 and 10105 post a NewMessageEvent after setting the state to SentStatus.FAILED. All four assign `sender = true`. The model now exposes this flag as `isSender`, probably so the Kotlin name matches a Java-style `isSender` getter or the field naming elsewhere, so these assignments no longer compile.

The fix is a plain rename at each of the four sites. I keep the flag-setting, the seq fallback to 0 and the event types exactly as they are. I am not adding a compatibility alias for `sender` on the model, because a second name would let the two drift apart. I still need to search the project for other reads or writes of `sender` on this message type, such as adapters and event consumers that pick the left or right bubble. A test should check that a room message, a normal text message, and a failure with code 120006 or 10105 each reach the bus with `isSender` true.